The solar return entry class names its time-zone fields deltaUt, deltaEt and dst. These names say little, and "Et" reads like ephemeris time, when the field actually holds the summer-time offset. The screen that builds a revolution already calls the same values utcOffset and dstOffset, so each copy between the two pairs up names that don't match. The fields should get clear names that say what they hold. Behaviour and the database columns (dtu, ete, dst) must stay exactly as they are.

SolarReturnEntry holds one stored solar return. Its cursor constructor reads the "dtu" and "ete" columns as text, parses them with Double.parseDouble and puts them in deltaUt and deltaEt. It reads the "dst" column into a String field also called dst. The reset method sets these back to 0 or the empty string. In TechniqueRs, deltaUt goes into revolution.utcOffset and deltaEt into revolution.dstOffset, and the save path copies them back. The names deltaUt and deltaEt give no hint of this, and a field called dst sitting next to a numeric summer offset invites mixing the string rule up with the offset.

I am renaming deltaUt to utcOffset, deltaEt to summerOffset and dst to dstRule. summerOffset keeps the French meaning of the "ete" column. dstRule makes clear that the field is the text rule, not a number. I am keeping the column names in getColumnIndexOrThrow and values.put as they are, because they are the on-disk schema. Renaming them would need a database migration for no real gain. The comment about NULL values making parseDouble throw still applies unchanged. I am not changing the field types or the public access, so the only other code to update is the set of call sites.

In TechniqueRs the load block, the copy into noteRepository and the ContentValues built for the "rs" insert all need the new names. The local variable there can stay dst. Any other user of these fields probably needs a look too, and the compiler will flag any that are missed. A useful test would round-trip an entry: insert it through the save path, read it back through the cursor constructor, and check that utcOffset, summerOffset and dstRule come back equal to what was stored.